In the chat list, each row can show the wrong chat's name, time or last message. When a row scrolls away and is reused for another chat, updates from the chat it showed before still arrive and overwrite it. Every time a row is bound, a new database subscription also piles up, and none of them ever stops. That means extra traffic and memory that grow the longer the list is used. Each row should show only live data for the chat it currently displays. Subscriptions should end once a row no longer shows that chat.

Today onBindViewHolder in FirebaseConversationAdapter attaches two ValueEventListeners through addValueEventListener. One goes on the other participant's node under myRef, keyed by the chat id with myId and the colons removed. The other goes on the full chat id under myRefChats. Neither listener is kept anywhere, so nothing ever removes them. RecyclerView reuses holders, so a holder bound to chat A and later rebound to chat B carries listeners for both. When A changes, its callback writes into views that now belong to B. Each rebind also adds two more live listeners to the database.

The fix I want ties the listeners to the holder, because the holder is the thing whose lifetime matters. FirebaseLastChatHolder stays a plain ViewHolder subclass but holds a list of (DatabaseReference, ValueEventListener) pairs. It gets a listen method that calls addValueEventListener and stores the returned listener, and a stopListening method that calls removeEventListener on each pair and clears the list. One alternative is to key listeners by chat id in a map on the adapter. That adds bookkeeping and still has to find the right holder, so I prefer keeping them per holder. The two listener bodies stay as they are. Their callbacks still return early when the snapshot is missing, and in that case the row keeps its previous text.

Two points need cleanup. onBindViewHolder calls stopListening before it attaches anything, which handles rebinding a holder that is still attached. onViewRecycled also calls stopListening, so a holder sitting in the recycle pool stops receiving updates. Listeners on rows that are still visible when the screen goes away are a separate concern. ChatsActivity will need to detach its chat-map ChildEventListener in onDestroy and set the RecyclerView's adapter to null. I believe clearing the adapter makes the RecyclerView recycle its attached holders, which triggers onViewRecycled. That behaviour is worth confirming. A listener callback that has already been dispatched might still run once after removal. I will accept that, because the next bind overwrites the row anyway.

A test should bind a holder to one chat id and rebind it to another. It should then change data under the first chat and check that the row does not change, while changes to the second chat still show. After onViewRecycled, the holder should have no registered listeners. The number of active listeners should stay constant across repeated binds instead of growing.